In the master recommendation list, tapping "follow" and then scrolling before the request returns can mark the wrong row as followed. When the response arrives, the button that was tapped may have been recycled onto another user, so that user's button shows "followed", and the model is looked up again by position. Only the user who was actually followed should change, in both the data and the visible button.

Today the follow callback does two things to the follow state when the response has ret 0. It calls items.get(position).setFollow(true), and it calls updateFollowText(true, followTxt) on the button it captured at click time. Both are stale in a RecyclerView. The position was fixed at click time, so it can point to a different entry if the list has changed in the meantime. The followButton may also have been rebound to a different item while the request was in flight. The result is a wrong model update and a wrong button label.

My fix is to capture the item itself, followItem, before enqueueing the request. In onBindViewHolder I tag followButton with the bound item. When a successful response comes back, I always set follow on the captured item. I only update the button text if followTxt.getTag() is still that same item, compared by identity. If the button was recycled, the next bind picks up the new state from the model, so nothing is lost.

A tag comparison is simpler than taking the adapter position from the holder. It also covers the case where the item has moved.

Non-zero ret codes still leave both the model and the button untouched. A test should cover this case: start a follow, rebind the button to another item, then deliver a success response. It should assert that only the original item is marked followed and that the rebound button keeps its text.